The view binding classes in the charts databinding package do not build on the standard AndroidX view binding library. They implement an interface from a package named R1, do their child lookups through an unclearly named helper, and read layout and id constants from ChartResources instead of the module's generated R class. Each binding, including the funnel bar chart layout binding, should be an ordinary AndroidX ViewBinding that reads its ids from com.zoho.crm.charts.R. Callers and tooling can then treat them like any other binding, and they stay in step with the real resources.

The funnel bar chart binding uses a LinearLayout as its root and hands that root back as barChartLayout. The inflate overload inflates zcrm_standard_funnel_bar_chart_layout with attachToRoot false and then adds the view to parent itself when attachToParent is set. The bind method looks up chart_container and scale_container in that order and breaks out of the missingId block at the first null. The interface it implements is a_2, the lookup goes through b_2.a, and all constants come from ChartResources. What a_2 and b_2 are is unclear from the names, and ChartResources probably exists alongside R rather than being it. That makes the class hard to read and loosely tied to the generated resources.

I plan to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly and take the layout and ids from com.zoho.crm.charts.R. The class's logic, lookup order, casts and exception path stay as they are. The only changes are the type it implements, the lookup helper and where the constants come from. I considered keeping ChartResources as an alias, but that keeps two sources for the same ids, so I won't. The sibling bindings, ZcrmStandardFunnelViewBinding, ZcrmaTableRowBinding, ZcrmvTableRowBinding and others, need the same rewrite in the same pass, or the package ends up half-migrated. The module probably also needs a viewbinding dependency, and I still need to check whether anything else imports R1 or ChartResources.

A test should inflate each layout and check four things. Every field should be non-null and have the expected type. barChartLayout should be the same object as getRoot(). Inflating with a null parent and attachToParent set should still throw. Binding a view that lacks chart_container should name that id in the exception, not scale_container.